The Alfa/Touch bill payment receipt shows only the total plus the phone number, provider and currency. The pay reply also carries the amount paid, that amount converted to LBP, and a reference, but the receipt drops them. Users need those values on the receipt: the LBP figure because bills are often counted in lira, and the reference to follow up on a payment. The receipt should list the amount, the amount in LBP and the reference, each as a labelled row next to the fields it already shows.

Right now the receipt (AlfaTouchPayBillReceiptFragment) fills the detailsList container with label/value rows, and the screen test only gathers the value TextViews and checks that "70123456", "Touch" and "USD" are among them. That check ignores labels and order, and it would pass whatever other rows appear. The reply to "pay-alfa-touch-bill" probably holds more detail maps than the receipt reads, so the amount, the LBP equivalent and the reference are lost.

The fragment should read those extra entries from the reply and add "Amount", "Amount in LBP" and "Reference" rows. I also need to check that the test server's PaymentsMethods reply puts them in, working the LBP figure from RATE and recording a reference in OPERATIONS. If it doesn't, that side changes too. For the test I'll map each row's label (child 0) to its value (child 1), so every field is tied to its own label and not just found somewhere in the list. The expected LBP string uses the same "#,###,##0.00" pattern on 23.50 times PaymentsMethods.RATE with " LBP" after it. The reference comes from the last entry of PaymentsMethods.OPERATIONS, not a hardcoded string.

There is one edge case. If a row's children aren't both TextViews, the cast fails loudly, which is fine because the rows should be uniform. The total text, the wallet balance of 76.50 and the bill's removal stay as they are. The class comment needs an update to say the receipt now also shows the amount, the amount in LBP and the reference.